Several Robolectric test helpers each carry their own copy of a "wait until" routine. One lives as a top-level function beside the sign-up helper, another is a method on the Permits fixture, and there may be more. The copies step the main looper clock by different amounts (50 ms in one, 25 ms in another). Tests should share one waiting routine that behaves the same everywhere, so it stops drifting between copies.

Right now this file defines a top-level internal waitUntil. It repeats 200 times: it idles the main looper's shadow for 50 ms, checks done(), and sleeps 25 ms. If the condition never holds it throws AssertionError("condition not reached"). The Permits helper has a near-identical method that idles for only 25 ms per round. The two copies differ in how far they advance the clock per round, so the same wait covers a different span of virtual time depending on which helper a test goes through. That is easy to miss, and it makes timing-dependent screens behave inconsistently. I'm keeping a single waitUntil on the MainScreen object in the home package. Callers import it as com.pelmevex.riyadhparking.home.MainScreen.waitUntil and call it directly, not through p.waitUntil.

Here, that means deleting the function and the imports only it used: Looper, Duration and shadowOf. signUp stays as it is. Every former caller of either copy has to switch to the shared import: RequestLicensesTest, PermitsHubTest, InvitationsTest, and probably others. I still need to check which idle step the shared version uses, since tests tuned to 50 ms or 25 ms could shift. Re-running the affected suites should confirm they still reach their conditions within the limit.